The axis layout base class no longer builds against the rest of the rendering code. The shared layout base, the texture slot and region types, and the label mesh have all had members renamed, and this class still uses the old names for bounds lookup, paint layers, the material store, the slot's count and caption, and mesh setup. I want it to compile again against the current APIs and to keep behaving exactly as before: the same zoom thresholds, the same 45-degree label rotation, the same font-scaled label size and the same caption dimensions. That keeps axis rendering working.

Today the constructor picks two counts from the zoom index, `ringCount` and `segmentCount`. They start at 4 and 4. At index 10 and above they become 3 and 3, at 14 they become 3 and 2, at 16 they become 2 and 2, at 17 they become 2 and 1, and from 21 on they become 2 and 0. The group-drawing method fetches bounds, registers the inner, middle and outer colors in `store`, and draws the octahedral group. If the slot carries a counter, it also builds a digit label mesh: reset, set color, set value, set source, rotate 45 degrees, size it by `fontScale`, commit. The bond method draws a labeled stick and, if the slot has a caption, a named caption mesh.

The surrounding hierarchy has moved on. In `OctahedralLayoutBase`, bounds now come from `findPlane()`. Paint registration goes through `secondModel.put` with `rightPaint`, `gridPaint` and `labelPaint`, and the visibility argument is now `flipped`. The slot member that guards label creation is now `index`. So this class refers to members that probably no longer exist.

I will rename the references in place and leave the logic alone. The count fields become `firstIndex` and `secondIndex`. `store` becomes `secondModel`, and the three colors map to `rightPaint`, `gridPaint` and `labelPaint`. `secondary` becomes `flipped`. Both `getLabelBounds()` and `getBounds()` become `findPlane()`. The group draw calls the static `drawSphereCluster`. On the slot, `counter` becomes `index` and `caption` becomes `region`. On the region, `first`, `second` and `third` become `widthScale`, `heightScale` and `depthScale`. On the mesh, reset, setColor, rotate, setSize and commit become disable, applyColor, setAngle, setOffset and enable. `glyphSize` becomes `layer` and `fontScale` becomes `rate`. I could add small shims under the old names, but that would leave two names for the same thing, and the sibling renderers have already switched.

Some of these renames need checking rather than trusting. `setOffset` replacing `setSize` and `setAngle` replacing `rotate` probably mean the same thing here, but I should confirm against the mesh class. An absolute angle and an incremental rotation behave the same on a freshly disabled mesh, but that is worth a look. I also need to confirm that `drawSphereCluster` as a static call on `OctahedralLayoutBase` takes this parameter order. `LabeledOctahedralRenderer` calls a form of it that also takes the location string. Merging two different bounds getters into one `findPlane()` is a possible behavior change if they ever returned different boxes, so I will check that too. Several comments still talk about a "counter"; I will leave their meaning as it is.

Edge cases stay where they were. The group method still builds a label only when `index` is non-null. It still calls `Assertions.fail()` when the label is outside the six axis font names. `hasCount` still reads `index.value > 0` for any present label. The caption mesh still appears only when `region` is non-null. Any subclass of this class that reads `ringCount` or `segmentCount` directly, or other callers of the old names, probably need the same update.

Tests should pin down the threshold table exactly. Indices 9, 10, 14, 16, 17 and 21 should give 4/4, 3/3, 3/2, 2/2, 2/1 and 2/0. A labeled entry should produce a mesh rotated 45 degrees and sized `labelSize * rate` by `atomSize * rate`. An entry with a null `index` should yield no label mesh. A caption should receive `widthScale`, `heightScale` and `depthScale` in that order. `hasCount` should be false for a value of zero.